When an XPath expression for a boolean attribute or tag matches nothing, XpathUtil.getTagBooleanValue returns false rather than the default the caller passed in. A default of true is therefore silently lost whenever the tag or attribute is absent. An absent value should yield the supplied default, while a present value should still be parsed as it is today.

Today getTagBooleanValue starts from def, evaluates the expression with xpath.evaluate, and then unconditionally assigns Boolean.parseBoolean of the result. The existing comment already admits the problem: a missing tag evaluates to an empty string, parseBoolean turns that into false, and def only survives when an XPathExpressionException is thrown. So callers passing true as the default never get it for an absent attribute. The fix is to parse only when the string is non-empty and otherwise keep def, and to update the comment to say that. Parsing behaviour for present values stays the same: only "true" in any case gives true, and anything else non-empty, such as "false", gives false.

The test should pin both sides. One case is an expression for an attribute on a child that lacks it, with a default of true, which should return true. The other is an attribute that is present with the value "false" and the same default, which should return false. For that second case I cast root to Node, probably to hit the Node-typed overload rather than the Element one. I need XPath, XPathFactory, Element and Node imports for this.